The repository layer does not match the API it calls. Event posts use `org.greenrobot.eventbus.c.a().d(...)` instead of the standard EventBus calls. The message-read and loan-list methods pass parameters named and ordered differently from what the request layer now expects. The loan list is now paged and filtered by term and quota, and popups are confirmed by id and type. Callers such as the loan screen and home screen need repository methods whose signatures match what they pass.

Right now `DataRepository` notifies the "mine" page and announces logout through `org.greenrobot.eventbus.c.a().d(...)`. The meaning of that form is unclear, and it is not how the rest of the app talks to EventBus. `LoginModel` is moving to `EventBus.getDefault().post(...)`, so I'll use `EventBus.getDefault().post` in both places here too: after `mineData` is set in the mine-data callback, and at the end of the logout reset.

The two pass-through methods also carry the wrong shapes. `markMessageRead(marketProdIds, markProdStatus, ...)` takes different parameters from the new `UserApi.markMessageRead(id, type, ...)`, which posts `id` and `type` to the read endpoint. `HomeFragment` will use this method to confirm a popup, passing an id and type.

`getLoanList` currently takes prodQuota, type, orderType, accessPop, minPrice and pageNum. The API now wants `pageNum`, `pageSize`, `termKey`, `termValue`, `quotaKey` and `quotaValue`, and `LoanActivity` calls it with 1, 20 and the current term and quota selections. I'll change both signatures to forward the arguments unchanged, in the same order the API declares them, rather than adding adapters that remap the old arguments. No other caller should keep the old shape.

Other methods that callers now reach by new names, such as `sendSmsCode`, `loadHomePage` and `getQuotaList`, still need a look elsewhere in this class. A test should check that the loan-list arguments reach the API in order, not shuffled, since several are adjacent strings. It should also check that the logout and mine-data events are still delivered to subscribers.